Several client panels that open properties dialogs (the SFP interface properties in the interface table, alarms, identities, disk views, storage popups) each keep their own hidden frame, built on first use, only so the dialogs show the application icon. This means one extra invisible frame per panel instance, and the same setup logic is copied in many places. The wanted outcome is that all these dialogs keep showing the application icon while the client has a single shared, icon-bearing owner frame, maintained in one place instead of rebuilt by each panel.

Right now SrInterfaceTablePanel holds a private m_dialogFrame field. Inside the Runnable that opens an SrSFPConnetcedInterfacePropertiesDialog for a selected SFPConnectedInterfaceTableRow, it lazily creates a JFrame, sets its icon to ClientImageObject.APP_ICON, and passes that frame as the dialog's owner. The same lazy-init block appears in the alarms table panel, the identities table panel, the disk graphic view panel and the storage popup's PropertiesAction. So each panel instance, and each PropertiesAction instance, carries its own invisible frame, and the icon setup is duplicated.

I want one accessor in the shared components utility, ClientComponentsUtil.getIconOwnerFrame(), that returns a single frame with the application icon, and every call site uses it. I considered keeping per-panel fields and only extracting a factory method, but that still leaves one frame per owner; a single shared frame is the point. Since this panel's dialog is opened inside a run() method, probably on the event thread, lazy creation in the helper is fine, but I still need to check that it does not get called from another thread where a race could create two frames. The frame is never shown, so sharing it across unrelated dialogs should not couple their behaviour beyond owning them; I should still check nothing disposes of the owner frame when a dialog closes.

In this file, the field and its Javadoc go away, the ClientImageObject import is dropped if nothing else uses it, and ClientComponentsUtil is imported. The other panels get the same treatment. A test should pin down that repeated calls return the same frame instance, that its icon image is the application icon, and that a dialog opened from this panel has that frame as its owner.